Three screens each hold their own identical copy of the "get more messages" sheet: the stream chat, the chat detail and art generation. The sheet offers either a rewarded ad, with a toast when no ad can be shown, or premium. The copies are already alike in every way, down to the "chat_detail" placement and the "reward_chat_dialog" premium source, so any fix has to be made three times. I want one shared sheet that every screen uses, with no change in behaviour.

At present ChatBoxWithStreamChatFragment, ChatBoxDetailFragment and GenerateArtFragment each build a RewardChatDialog in the same way. Watching the ad dismisses the dialog and calls loadAndShowRewardAd with MainActivity's getRewardAd() under the "chat_detail" placement, and shows R.string.no_reward_ad as a toast when nothing can be shown. Going premium dismisses the dialog and calls startPremiumIap("reward_chat_dialog"). The dialog is shown on childFragmentManager under RewardChatDialog.TAG. loadAndShowRewardAd and startPremiumIap both appear to be reachable from BaseFragment, so I'm putting a single showRewardChatDialog there, written against this@BaseFragment. That is simpler than a helper that takes the fragment as a parameter.

The two chat fragments keep a public showRewardDialog, because other code probably calls it. It becomes a one-line delegate to the shared method. GenerateArtFragment's copy was private and had only one caller, so that caller calls showRewardChatDialog directly and the private method goes. Each screen drops its imports of RewardChatDialog and MainActivity, while BaseFragment gains imports for Toast and MainActivity. The cast to MainActivity stays as it was, so hosting these fragments elsewhere would still fail just as it does now. The reward tests should confirm that watching an ad still grants the reward for the "chat_detail" placement. The fixed ad and its setup can be pulled out for reuse across tests.